The add-task screen stops compiling against the updated models. The `Action` boolean flags are now read and written as `isEdit` and `isLocal`, and the user picker's shared preselection list is typed as a list of non-null `Recruiter`. This fragment still uses the old flag names and builds a nullable-element list. It needs to build again, with posted actions still flagged correctly as edited or new and local.

This fragment posts an `Action` in two places. The edit path sets the edit flag to true so the receiver replaces the item at its position. The add path sets the local flag to true and the edit flag to false. `CandidateActionsFragment` now reads these as `event.isEdit` and `it.isLocal`, so the `Action` model exposes them as Kotlin-style boolean properties. My assignments to `action.edit` and `action.local` no longer resolve. I rename them to `isEdit` and `isLocal` and keep the same values, so the receiver's replace-versus-prepend branch and its non-local template handling behave as before.

The owner click handler builds `ArrayList<Recruiter?>` to preselect the current owner in the picker. The picker's static list is now `ArrayList<Recruiter>?`, as `HigherAddTeamFragment` shows by casting to it. I make my list non-null-element. That fits, because the `recruter?.let` guard only ever adds a non-null owner, and no cast is needed.

A test should check that the edit path posts `isEdit` true, and that the add path posts `isLocal` true and `isEdit` false. It should also check that with no owner the picker gets an empty list. Other callers of the old accessors probably need a look too.